The sound test that checks each working machine plays its own loop never places an electric furnace. The only "fornalha_eletrica" entry it expects comes from the electric generator, which plays the furnace's loop too. A working electric furnace should play that loop itself, so two copies should sound when both machines run. The test should prove this, because right now the furnace's own sound could break and nothing would catch it.

In eachOtherMachinePlaysItsOwnLoopWhileWorking I lay out a generator, a fundidora, a chapa, a battery box and an electric generator, tick 5, and compare tocando() against a sorted list. "fornalha_eletrica" appears once, and no furnace is placed, so that entry comes from the electric generator sharing the furnace's loop. The furnace itself is untested. I mean to add a FORNALHA_ELETRICA at (0,0,12), continuing the spacing of 3 along the south-facing row. I put Items.f_42153_ in slot 1 and Items.f_151050_ in slot 0. In the screen test, slot 1 carries the note that the furnace burns its own redstone, so these two items should let it start working within the same 5 ticks. After that I expect "fornalha_eletrica" twice in the list. I also leave a comment saying the generator contributes the other copy, so the duplicate doesn't look like a mistake.

I considered separating the generator's sound from the furnace's, but the generator playing the furnace loop is existing behaviour, and this test only asserts what each machine plays. Counting both copies pins down both sources. The list order must stay sorted, so the new entry goes next to the existing one. In TelasTest the furnace is now loaded the same way. Its screen should show status_operando with rede +8, redstone +8 and consumo -8 instead of status_ociosa. I should check that 5 ticks is enough for the furnace to begin working in the sound test.